The overlay view fields on the offline player activity still use snake_case names such as brt_progress_container, vol_text and zoom_perc, while the rest of the class uses camelCase (zoomLayout, zoomContainer, isControlsVisible). This mix makes the code harder to read and search. The fields should follow the same camelCase convention as their neighbours, and every gesture and progress-update class that reads them should keep working with no change in behaviour.

The activity declares seven public view fields for the zoom, volume and brightness overlays and assigns them through findViewById in its setup code. This brightness-update lambda reads three of them and the volume container to show the brightness overlay, hide the volume one, set the bar progress and fill in the text. The volume-update lambda, the zoom gesture listener and the touch listener read the same fields. I'm renaming the fields to camelCase (brtProgressContainer, volProgressContainer, brtProgress, brtText and the others). Because they are public and read directly from other classes, every access has to change at the same time, or those classes stop compiling. Adding getters and leaving the old names in place would not remove the inconsistency, so I'm renaming the fields themselves.

Some things deliberately stay as they are. The layout resource ids (R.id.brt_progress_container and the rest) keep their names, so no layout XML has to change. The strings passed to Intrinsics.throwUninitializedPropertyAccessException still use the snake_case names. I'm leaving those strings alone to keep this a pure rename, though they now differ from the field names and may be worth revisiting. Before finishing I still need to search the project for any other reads of the old names. Behaviour should not change. A test should confirm that a brightness swipe shows the brightness container, hides the volume one and shows a value like 61 as "61%". It should also confirm that volume and zoom gestures still toggle their containers.